The attendance screen is hard to read in places. Several Aadhaar checks copy the value into a throwaway local with a meaningless name just to test its length. Request payloads are built through a one-off codec variable. A response node has an unhelpful name. The update-check code calls a version string "callServiceName" and keeps an unused package name. Two request helpers have parameter names that don't match what the API calls receive. The class should be cleaned up so names say what the values are, with no change to behaviour, so future maintenance and review are easier.

The class has several spots where names hide intent. In four places, after `DialogHelper.isValidAadhaar` passes, the code assigns `actualAadhaar` or `aadhaarExtract` to a local called `aaderder` and then checks that its length is at least 4 and at most 8. The local adds nothing. It is a plain alias of a String, so I can test the original variable directly with exactly the same bounds. Where the check leads to `showAuthRequestDialog()` or to the consent-box checks, nothing changes.

Twice, an `XmlPayloadCodec` is stored in a local (`codec1`, `codec2`) only to call `buildSignedRequest` once. I'll inline the construction as `new XmlPayloadCodec().buildSignedRequest(...)`. The argument list stays exactly as it is: same order, same lookups, same empty string and `strPid`. So the resulting `xmlData` and `authData`, and the URL encoding that follows, are the same. I considered keeping a single shared codec field instead, but I don't know whether the codec holds state, and a fresh instance per call matches current behaviour. Inlining is the smaller, safer step.

In the response parsing, the node returned by `XmlPayloadCodec.findNodeWithAttribute` is called `mLiObject`. I'll rename it `responseNode`, since it is where `responseId` is read from. The null check and attribute lookup stay as they are.

The two network helpers are the ones where the names actively mislead. `fetchUserConsent(String username, String authCode)` passes its arguments straight into `apiClient.getOrgGeo`, and `requestAttendanceDetails(String username)` passes into `apiClient.getConsent`. The values are not a username or an auth code. Going by the endpoints, they are probably a device identifier and an organisation identifier. I'll name them `deviceId`/`orgId` and `orgId` respectively. Before I finalise this I still need to check the callers and the `AttendanceApi` method signatures to confirm the order and meaning. Renaming parameters doesn't change call sites, so no other file needs editing, but a wrong name would just move the confusion.

In the update check, the property read next to `apkFileName` holds the latest published version, yet it is called `callServiceName`, and the float parsed from it is `serviceName`. I'll rename these to `latestVersionName` and `latestVersion`, and the installed one to `installedVersion`. The local `packageName` is never used, so it goes. The comparison stays a strict less-than, so the pulse animation still appears only when the installed version is strictly lower. `Float.parseFloat` still runs on both strings and can still throw on a malformed version as before. That's out of scope here.

Since this is purely renaming and inlining, a test should pin down that behaviour is unchanged. Aadhaar inputs of length 3, 4, 8 and 9 after extraction should take the same branches as before, meaning only 4 through 8 proceed to the dialog or consent checks. The signed request string should be identical for fixed inputs. The update indicator should show only when the installed version is below the advertised one and not when they are equal. The consent and details calls should still send their arguments to `getOrgGeo` and `getConsent` in the same order.